The two VIP tests for the personal ("mine") tab wait for the home tab to fetch and store the user's VIP info, but the wait can blow up before anything is stored instead of waiting. They should keep polling until the VIP info is present, whether the stored value is missing or just empty, and only then go on to check the tab.

Both tests set a VIP expiry on StandInServer, call openMine(), then poll with waitFor until AppPreferences.getUserVipInfo() is non-empty, calling isEmpty() directly on the result. Until the home tab has stored something, that getter probably returns null rather than an empty string. The poll then throws a NullPointerException on the first check, and waitFor probably does not swallow exceptions from its condition, so the test fails at the wait rather than waiting. I need to confirm this in AppPreferences. How soon the first poll runs relative to the fetch likely decides whether a given run hits it.

I could make the getter default to an empty string, but that changes production behaviour, and other callers may rely on null meaning "never fetched". Guarding in the tests with android.text.TextUtils.isEmpty treats null and "" alike and keeps the fix inside the test file. I use the fully qualified name so no import is needed. Both waits get the same fix. The tests should still end their wait as soon as a non-empty value is stored, and then go on to the pager switch away from and back to the tab.